The search-associate source and related classes refer to RxJava and AndroidX types by single-letter names such as io.reactivex.r and io.reactivex.q. These do not match the library's public API, so the code is hard to read and will not build against the real libraries. They should use the proper public type names.

Today SearchAssociateSource implements io.reactivex.r, and its subscribe method takes an io.reactivex.q, which it hands to a SearchAssociateCallback along with the keyword request on the SearchViewModel. Going by the shape (a subscribe method that receives an emitter and pushes associates into it), r is probably ObservableOnSubscribe and q is probably ObservableEmitter. I am swapping in those public names. I am not writing wrappers or aliases, because the goal is plain, readable code that compiles against RxJava 2 as it ships.

The generic parameter List<Associate> and the body stay the same. Only the declared types change. Nearby classes have to move at the same moment. SearchAssociateCallback stores the emitter, so its field and constructor must take ObservableEmitter, or the call in subscribe stops compiling. SearchAssociateFunction should return ObservableSource, and the subscriber should extend DisposableObserver. A build plus a search test that checks associates still reach the fragment would confirm the wiring.